Under Robolectric, advancing the main looper does not move view scrollers. An opening drawer, for example, stays in place between frames. Tests currently have to call computeScroll on the drawer layout themselves in a loop. They need a way to let time pass like a real display does, so animations and scrolling views both reach their end states.

AppHost already drives the Android host under Robolectric: it starts activities, can settle pending work, and renders the decor view into a bitmap. Idling the main looper runs posted work and animators. Scroller-driven motion, though, only advances when drawing calls computeScroll, and nothing draws between idles. A test such as the drawer check in TutorialTest therefore repeats idleFor and layout.computeScroll itself. A reusable host helper is better than copying that loop into every test.

I'll add runFrames(Activity, Duration). It steps the looper in 16 ms frames, and after each frame it walks the decor view tree recursively, calling computeScroll on every view. That way any scroller moves, not only the drawer. At the end it calls settle. A duration that is not a multiple of 16 still gets a whole last frame, because the loop runs while t is below the duration. A test should open the drawer, run frames, and then assert that the drawer is open.